In the wallet screen, tapping an entry in the task list or in the top task row goes through a forced cast of the tapped item to SignData. If either adapter ever holds an item of another type, the tap crashes the app. Taps on both lists should take the item as the adapter already types it, so a tap never fails on a cast.

Both item-child click listeners in WalletFragment read the tapped item with taskAdapter.getData()[position] or topAdapter.getData()[position] and then force it to SignData with an unchecked cast. The comment above the taskAdapter listener even warns that every item must be a SignData or the cast throws. That puts a runtime crash on any tap of an item that is not a SignData, in exchange for a type the adapter's data list probably already carries. I plan to drop the cast in both places and let signData take whatever element type getData() returns. I prefer that to a safe cast with a null check, which would quietly swallow clicks. I also cut the comment down to the part that stays true: the position indexes the adapter's data.

What else needs checking: dispatchTaskClick, and whatever the later topAdapter branches do with signData, must accept the element type that getData() really returns. If that type is wider than SignData, those call sites need a look, because the code would stop compiling. A test should tap the root_view item in task_rv and the root_view1 item in rv_task and confirm that each routes to the same action as before without an exception.